The artist screen's tab listener does not build against the Material components library, and it pulls resource IDs from a third-party ad SDK's R class rather than the app's own. The toolbar title should follow the selected artist tab, using the app's resources.

Right now ArtistTabListener implements TabLayout.d_2. That name is unclear and is not part of TabLayout's public API, so the class probably does not compile against the real library. It also imports R from com.applovin.mediation. Any menu item or string ID it looks up is resolved against an ad SDK's resource class instead of com.lorleto.airplayer.R, where the artist screen's toolbar items probably live. The fix is to implement TabLayout.OnTabSelectedListener and import the app's own R. Neighbouring classes are moving to named library types the same way: NanoHTTPD, NotificationCompat.Action and RecyclerView.OnScrollListener.

The method bodies still need a look. The interface expects onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, and any method with a different name will not satisfy it. Whatever registers this listener on the artist TabLayout should be checked too. A test should select each artist tab in turn and confirm the toolbar's title menu item shows that tab's name, including reselecting the tab that is already active.